Fragments import `app.binding.FragmentBindingDelegate` under the alias `ViewBindingDelegate`. That name hides the real class and suggests a generic view delegate rather than a fragment one. Every fragment should refer to the delegate by its real name, so code is clearer and easier to search.

Today each fragment (settings, contacts, alarm settings, stations, sleep timer, record message and others) imports `app.binding.FragmentBindingDelegate as ViewBindingDelegate`. It then declares its binding with `by ViewBindingDelegate()`, sometimes with an explicit type argument. In RecordMessageFragment the alias also appears as a declared property type. Behaviour does not depend on the name. The problem is only that the alias differs from the class. Someone reading `ViewBindingDelegate` could expect a separate type, and a search for the real class misses these uses.

I'll drop the alias and use `FragmentBindingDelegate` directly everywhere, in import, delegation and type positions. I could keep the alias and rename the class instead, but the class name already describes it accurately. Every file that uses the alias has to change in the same pass. If any file keeps `ViewBindingDelegate` without its alias import, the build fails. A compile of the module, plus a search for leftover `ViewBindingDelegate` references, is the check that matters. Runtime behaviour stays identical.